In DWebViewTelViewModel.convertJsonAction, the parsed root JSON is held in a variable called objArray, though it is a JSONObject and not an array. The name misleads anyone reading the array/object branches. The wanted outcome is a clearer name, with behaviour unchanged.

convertJsonAction parses the incoming string twice, in two separate try blocks. Each block builds a JSONObject from the whole payload. The first block reads "data" with getJSONArray, the second reads it with getJSONObject, and each passes the result to the navigator's setResponse. Both blocks store the parsed root in a local named objArray. That name suggests an array, and here the array-versus-object question is exactly what the two branches sort out, so the name makes the code harder to follow. I'm renaming it to rootObject in both blocks, which says what it holds: the top-level object that contains "data".

I'm keeping the two parses and the two try blocks as they are. Merging them into one parse with a type check would change the control flow, and this is meant to be a pure rename. The comment already says only one branch can match a given "data". The locals are scoped to each try block, so nothing outside the method needs to change. An existing test, if there is one, only needs to confirm that both array and object payloads still reach setResponse.